The create-account screen's keyboard listener checks the IME action against constants that the TextView class does not provide, so the code will not compile. Done, Next, Go and a hardware Enter should still submit the form once this builds.

Right now `onEditorAction` in `CreateAccountEditorListener` compares the action id `i` against `IME_ACTION_DONE`, `IME_ACTION_NEXT` and `IME_ACTION_GO` on `android.widget.TextView`. Those constants are defined on `android.view.inputmethod.EditorInfo`, not on TextView, so the references cannot resolve. The fix is to read them from `EditorInfo`. I use fully qualified names, as this method already does for its parameter types. I could write the raw integers instead, the way the Enter check hardcodes 66, but the named constants say what each branch means. So I leave the 66 comparison and its comment alone.

The rest of the method stays as it is: it still calls `CreateAccountActivity` and validates through `l_2.z`. `EventCodeEditorListener` has the same broken condition and needs the same correction. A test should fire each of the three EditorInfo actions, and an Enter key event, and check that each one reaches the validation path. It should also check that an unrelated action with a null key event returns false.